The header-size comments in publishMessage and the reliable publish path of SessionImpl call the first header byte a "magic" byte. That byte is actually the protocol version, so the comments mislead anyone checking the frame layout. The comments should name it correctly.

In publishMessage the buffer size is 10 plus msg.getLength(). The comment breaks that 10 into one "magic" byte, a type byte, a 4-byte handle and a 4-byte length. The second path adds a message number and an expiration, both 8 bytes, which gives the 26-byte header. Both comments use the word magic for the first byte. The byte is really the protocol version, and probably the code that writes it, and the reader on the other side, treat it as a version. I will confirm that against the put calls just below before I reword anything.

This fix touches only the comments. The byte counts and the 110 and 126 examples are already correct and stay as they are, and the allocation arithmetic does not change. I am not renaming any field or constant, so nothing outside these comments needs editing and no test is affected. I will still search the file for any other comment that describes this byte as magic.